Several fields on PostProcessContext are declared as Object even though they always hold known kinds of value: export ids, the publishkit group key, employee id, tenant key, eteams id. That forces callers into casts and lets mismatched values through unnoticed. Give these fields real types, consistent with the other installer and packing contexts.

Today PostProcessContext declares oldExportId, newExportId, publishkitGroupKey, employeeId, tenantKey and eteamsId as Object. The sibling DTOs that feed it (InstallerRollBackContext, EbuilderInstallerStatus, SystemInstallerContext and others) are being moved to concrete types in the same sweep. In those, export ids, tenant key, publishkit group key and eteams id are String, and employeeId is Long. I'll match those choices here so values pass between contexts without casts. The class also refers to GlobalReplaceInfo in globalReplaceInfoMap, which lives in the installer common bean package, so I add an explicit import for it.

I'm leaving fields whose contents I'm less sure of, such as oldAppId, newAppId, isSameTenantKey and imgIdMap, as Object for now. Note that EbuilderInstallerStatus still holds employeeId as a String. Anything copying it into this context's Long employeeId needs a conversion, and I need to check every setter call site and Lombok-generated getter use. A compile of the installer module, plus a test that populates the context from a status object, should confirm the typed getters return the expected values.